When a Framework is built with the four-argument constructor, which sets no main application, calling render() fails with a NullPointerException. The failure happens when the code builds the "DIP switch" caption and the "not configured" DIP legend, because both read their text through the main application. Rendering should work in both cases. When no main application is present, the labels should show the text in the default language. This matters for any caller or test that draws a framework on its own, without starting the full app.

Framework has two constructors. The one that takes mainApp stores it in a field. The four-argument one probably leaves that field null. render() then builds two labels from mainApp.getTranslatedText. The first is the DIP-like caption, which is "DIP switch" plus the lower-cased modulo_terminal text with its last character dropped. The second is the framework_legend_ds_not_configured legend. With a null mainApp, both dereference null, so a framework built without the app cannot be rendered at all.

I'll add a small private helper in Framework that takes a key. If mainApp is set, it delegates to mainApp. If not, it reads the key straight from the ResourceBundle "es.callanix.addressmanagergb2.view.locale.lang" in the default locale. Both call sites will use the helper. I prefer this to making the four-argument constructor demand a MainApp, because that would force callers to start an application just to draw a panel. I also prefer it to a null check at each call site, because that would duplicate the fallback and risk the two labels drifting apart. I still need to check that the bundle base name matches what MainApp loads, so the fallback returns the same strings. If MainApp picks a user-chosen locale, the fallback will use only the JVM default locale, which is acceptable here. The substring logic stays the same, so an empty modulo_terminal value would still break it, exactly as it does today.

A test should construct Framework with the four-argument constructor and call render() without an exception. It should also check that the DIP legend label contains the bundle's framework_legend_ds_not_configured text.